When country codes are loaded from COUNTRY_CODES_JSON, each CountryCode comes back with internationalCode and enName empty, while other fields such as id are filled. Every entry should carry its dialing code and English name, because code that reads these values gets nothing useful today.

CountryCode has the fields internationalCode and enName, but the JSON entries use the keys international_code and en_name. The class comment already warns that whatever fills the class must map those keys explicitly, because name matching alone leaves the two fields unset. Gson probably does the filling and matches by field name, so the two fields stay null. I could rename the Java fields to the snake_case keys, but that would clash with the camelCase naming and the existing getters. A global FieldNamingPolicy on the Gson builder is another option, but it would change how every class that builder handles is mapped. Putting @SerializedName on just these two fields keeps the fix local and says in the code which key each field comes from.

I will also update the class comment so it describes the new mapping, and add the Gson annotation import. Whether Gson really is the deserializer, and whether other code fills this class some other way, still needs checking. The internationalCode comment says the value is digits only and kept as a string, so a JSON value like "852" has to stay a string and not become a number. A test should parse a small JSON sample and assert that internationalCode, enName and id each come through, for example 86 and 852.